In the video detail comment sheet, pressing the keyboard's done key does not send the typed comment. Only tapping the send button posts it. The done key should submit the comment and close the sheet, the same as tapping send, because users expect that from the keyboard.

In the comment sheet's bind logic, the editor-action listener is attached to tv_send. It is constructed with tv_send and the dialog, not the input field. An editor action fires on the view that has focus and an input method, which is the EditText et_comment. So the done key never reaches CommentEditorActionListener. Even if it did fire, the listener would be reading from the wrong view. The click handler already works with the input field, so the fix is to register the listener on et_comment and pass et_comment and the dialog, matching the click path. I am not adding a separate send routine. I still need to check that CommentEditorActionListener itself reads text from the view it receives and handles IME_ACTION_DONE.

The existing test covers sending by click. I'll extend it. It should open the sheet from tv_write_comment, type "剧情紧凑" into et_comment, and fire onEditorAction with IME_ACTION_DONE. Then it should wait until the sheet's et_comment is gone and assert that the first item's tv_comment in rv_comment shows the new text. That checks both that the sheet closes and that the comment is posted.